The rent-bike record detail binding names its tab strip and pager with screen-specific identifiers (businessQuatazoTab, viewPager). This is inconsistent with the other tabbed screens in the module, so callers cannot treat them uniformly. The fields should be renamed to match a shared convention.

BusinessQuatazoActivityRentBikeRecordDetialBinding keeps three final view fields. getLeashedOrder is a TextView. businessQuatazoTab is a TabLayout, and viewPager is a ViewPager. The constructor assigns them from parameters that the subclass passes in a fixed order. The sibling bindings for the dun-bike order list and the repair order main screen are moving from their long prefixed names to tabLayout and viewPager. This detail screen should follow the same tab-strip naming, so I rename businessQuatazoTab to tabLayout. For the pager I am choosing the name pager. That differs from the viewPager used by the siblings, and I should confirm it is intended. I will also rename the constructor parameters so the names match the fields.

Parameter order and types stay the same, so the subclass slot mapping still lines up. Only the names change, so the data itself does not. Every reference to the old field names must be updated. That includes the generated subclass and the activity that wires the tabs to the pager. It probably also includes the layout XML ids, because they drive the binding names, and I still need to check those. A test should confirm the screen inflates and the tabs sync with the pager.